The gift screen still relies on helpers that the project is moving away from. It uses the third-party Utf8 class, the old DisplayUtil, and a positional, INSTANCE-passing PopupHelper.showPopup call padded with nulls and a bitmask. The screen should use the project's own equivalents and the cleaned-up popup helper, as the other screens now do, so it keeps compiling and the popup behaves the same.

Right now MyGiftActivity imports Utf8 from com.coremedia.iso and DisplayUtil from lib.uikit.core.util. After the copy action it shows exchangeStatePop through PopupHelper.showPopup. That call passes PopupHelper.INSTANCE explicitly, a run of null placeholders, two false flags and a trailing 302, which looks like a default-argument mask. Other screens are being moved to app.ext.Utf8 and to PopupHelper calls with named parameters, so this file has to follow or it will break once the old signatures go away.

For Utf8 I'll switch to app.ext.Utf8. For DisplayUtil I'll alias com.welvedor.library.widget.floatwin.ScreenUtils as DisplayUtil, so no call sites in the body need to change. I still need to check that ScreenUtils has every method the body calls. The popup becomes showPopup(this, dismissOnBackPressed = false, dismissOnTouchOutside = false, popupView = exchangeStatePop!!). I'm inferring that the two false positional flags meant back-press and outside-touch dismissal. Other screens use the dismissOnBackPressed and dismissOnTouchOutside names with showConfirmPopup, but I'll check this showPopup overload really takes these names and defaults the rest. A manual test should confirm that neither back nor an outside tap closes the exchange-state popup.